The category-switching entry point on the audio screen, swithfenlei, takes parameters named id and value. From those names a caller cannot tell which argument is the parent category and which is the child to preselect. The same method on the video screen uses yet other names, tag and index, for the same two roles. A reader has to go through the method body to learn that one argument picks the parent category and the other picks the child and acts as the filter. I want the parameters and the doc comment on the audio screen to say plainly what each argument is, and to read the same way as on the video screen. Behavior must stay exactly as it is.

Right now, swithfenlei(String id, final String value, String name) hides the strip, resets currentPage to 1, and branches on whether value is null. When it is non-null, the method walks the HomeActivity category list and compares ("" + category.getId()) against id. On a match it shows that category's children in lvHorizon and highlights the child whose id equals value. It then puts value into map under "category" and runs getVoiceList. When value is null, it sets tvFenlie to name and filters by id. So id is always a parent category id, and value is always a child id that also serves as the first filter. The names say neither of these things, and the doc comment and the inline comments repeat the vague names.

I am only renaming: id becomes categoryId and value becomes childId, and the doc comment and the two inline comments are reworded to use the new names. The video screen's method gets the same names at the same time, so the two read alike. I am not introducing a parameter object or splitting the method into two. That would change the signature for callers, and the point here is to leave every call untouched. Because Java arguments are positional, the existing call sites keep working. childId stays final, since it is probably captured by the anonymous item-click listener further down.

Some edge cases need to keep working: a childId that matches no category child leaves no highlight but still filters, and a categoryId that matches nothing in the list triggers no load at all. Both should come through unchanged. There is nothing new to test. Existing behavior checks for the two branches should still pass, confirming that the filter is childId when it is set and categoryId when it is null. I should still grep the callers to confirm they pass arguments in parent-then-child order, as the new names promise.